The boot advertisement screen is hard to read and maintain. Callback parameters have meaningless names like `i`, `v`, `i1` and `is`. The `act` extra is dispatched through a hand-written switch on string hash codes followed by a second switch on a temporary integer. Locals are called `var`, `temp`, `ll` and `saveCourseId`, even though one of them holds JSON rather than an id. I want the screen cleaned up so each name says what it holds and the `act` routing reads directly. Behaviour must stay exactly as it is now: same destinations, same ad rotation, same auto-scroll.

Right now `readIntentData` reads the `act` extra and switches on `string.hashCode()` against four literal constants. Each case confirms the match with `equals` and sets an integer `var` to 0–3, and a second switch on `var` chooses `nextActivity`: `MainActivity`, `ChooseLoginModeActivity`, `SelectSubjectActivity` or `SelectExaminActivity`. That two-step form does exactly what a switch on a String does. Java compiles a String switch into the same hash-then-equals check, so I can switch on `act` directly with `case "main"`, `"login"`, `"selectSubject"` and `"selectExamin"` and keep the case bodies as they are. An unmatched value still falls through every case and leaves `nextActivity` unset, and I keep a short comment saying so. A null extra throws on `hashCode()` today and would throw in the String switch too, so this cleanup does not change null handling. That is worth a separate look, outside this rename.

The other problem is naming. In `onPageSelected` the page index is `i`. I rename it `position`, and the virtual-to-real mapping `position % adData.getList().size()` keeps its guard against an empty list. The unused `onPageScrolled` and `onPageScrollStateChanged` parameters take the framework's names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Renaming them only affects readability, because Java matches overrides by signature, not by parameter names.

`onTouchStateChanged(boolean is)` is declared on the `OnRootAdsViewPagerTouchListener` interface inside `RootAdsViewPager`. I rename the parameter to `touching` both there and in the anonymous implementation, so the declaration and the implementation agree. Other implementers of that interface compile either way, but they probably deserve a quick check so the naming stays consistent.

Inside the ad-rotation block, the list element is held in a second variable named `var`, which shadows the meaning of the dispatch integer a few lines above. It becomes `chosenAd`. The clear-and-add of that single ad, the wrap of `adPosition` to 0 when it passes `size() - 1`, and the `CurBootAdPosition` write stay as they are. In the course lookup, `saveCourseId` actually holds a serialized `CourseListBean`, so it becomes `savedCourseJson`. `temp` holds the `App_category` JSON and becomes `categoryJson`. The precedence stays the same: a saved default course first, then the first course of the category, otherwise `courseId` stays "". The indicator's `LinearLayout.LayoutParams ll` becomes `params`, and its 20×20 pixel size and 10-pixel side margins are unchanged.

In the auto-scroll runnable, `realCurrentItem` and `nextItem` are only stepping stones. I collapse them into `setCurrentItem(viewPager.getCurrentItem() + 1, true)`. The `!isTouching && size() > 1` condition and the 2000 ms repost stay exactly as they are.

Since nothing should change at runtime, tests should fix the current behaviour in place. Each of the four `act` values should produce its expected activity type, and an unknown value should leave `nextActivity` unset. The "main" path that reads `homeSelectCourse` should be covered. `onPageSelected` should highlight `position % size` and handle an empty list. The rotation should wrap `adPosition` and reduce the list to one ad. The course fallback order should be covered for a saved course, for a category only, and for neither. Auto-scroll should advance by one page only when the user is not touching and more than one ad exists.